The model-download flow on the main screen has no automated tests. The Robolectric tests need to drive the real screen: press Download, wait for the background download to finish, and check what gets installed and what the status line says. The shared test helpers today only collect text views. They cannot find a progress bar or an edit field, cannot press a labelled button, and cannot wait for background work to settle.

The helper file currently walks the window's decor view and collects only TextViews, and texts() maps those to strings. That is enough for tests that read labels. A download test needs more: it has to check that the single ProgressBar has gone, set text in the EditText, and click buttons by label. So I'll make the walk collect every View and add a reified views<T>() filter on top of it. texts() becomes that filter applied to TextView, so existing callers behave as before. click(label) takes the last match, because the fine-tuned model's row sits last and labels such as Download can repeat across rows. If nothing matches, it fails with the current texts listed, which makes a bad label easy to see.

The download runs on its own thread and posts its redraw back to the UI thread. Robolectric only runs those posts when the main looper is idled. waitFor therefore idles the main looper in a loop, sleeping briefly each time, until the condition holds, and gives up after 30 seconds with a named failure. While building the tests I also noticed that the final render() after a download overwrote the outcome message. MainActivity now keeps the status text across that redraw, and the tests check for "Done." and the "Stopped:" message.